Several identifiers in the gift and red-packet screens are misspelled. The public static counter of gifts not yet claimed is called `unreceiveCount`, and both list adapters name their request-result codes `REQUST_SUCCESS` and `REQUST_FAIL`. The typos make the code harder to read and search. Anyone touching the shared counter is likely to trip over its name. The wanted outcome is correctly spelled names throughout. Nothing should change in behaviour: the same counts, the same messages and the same toasts.

Today `GiftListActivity` holds `unreceiveCount` as a public static int. `getGiftList` resets it to zero before each fetch. The callback increments it for every gift whose `getIsget()` is 0 and whose `getRemain()` is above 0. The handler then formats it into `gift_count` through the `sf_gift_count` string. `GiftListAdapter` reaches into the same static: on a successful claim it decrements the counter and rewrites the label. Both `GiftListAdapter` and `RedPacketAdapter` declare private constants `REQUST_SUCCESS` (0) and `REQUST_FAIL` (1) next to `NETWORK_ERROR` (2), and switch on them in their handlers.

This is purely a spelling fix, so I rename in place and keep every value and every branch as it is. I considered leaving the old public field as an alias, but two statics would drift apart as soon as one is updated and not the other. A clean rename is simpler. The constants are private, so their rename stays inside each adapter. The counter is public, so every reader of `GiftListActivity.unreceiveCount` must move with it. The adapter is one such reader. `RedPacketAdapter`'s "cut by one" step and any other class probably touch similar counters, and those still need a look so nothing is left pointing at the old name.

The compiler is the main check, since a missed reference will not build. Beyond that, a test should pin down the counter's behaviour. It should reset to zero on refresh, count only unclaimed gifts with stock remaining, and drop by one after a successful claim.